The order-detail screen's error handling in OrderDetailViewModel reads failure, not-logged-in and other-error results through casts that wrap the order detail in an extra Resource type parameter and call getResource(). It should read each status's resource with the order-detail bean as the status's type argument, so the LiveData get the right payload and the code stays consistent.

When the detail request emits a status, the `when` in OrderDetailViewModel casts the OnFail, NotLogin and OtherError branches to NetworkStatus parameterised with `Resource<OrderDetailBean?>`, sometimes nullable, and then calls `getResource()`. That treats the type argument as the wrapped resource itself rather than the bean inside it. The nullability also differs from branch to branch. The Loading branch casts to the plain `NetworkStatus.Loading` and passes it on to its own LiveData, so it is left as it is.

I plan to cast each branch to `NetworkStatus.X<OrderDetailBean>` and read `.resource` as a Kotlin property instead of the Java-style getter. This relies on NetworkStatus exposing `resource` and on the parameter meaning the payload bean. I still need to check that, along with the declared types of `_orderDetailFail`, `_orderDetailNotLogin` and `_orderDetailOtherError`. The casts stay unchecked because of erasure, so a compile check plus a test that each status reaches its LiveData with the expected payload would pin this down.